The join-check outcome tasks depend on an anonymous-listener class with an unclear name, MainActivity$9, and call its static helpers. They need to hang off the activity itself. Register, image chooser and server message should then behave as before, and the code should be plain readable Java.

Right now this task keeps a reference typed as MainActivity$9 and, when run, calls MainActivity$9.access$3500(owner, response) to show the server's message. That class name is unclear and is tied to an anonymous callback. The lambdas in MainActivity's join-check switch are equally inconsistent, since the branch for codes 0, 1 and -1 and the branch for code 2 each have a lambda as well. I'd rather have all three branches go through small Runnable tasks that take MainActivity directly. MainActivity then holds static access$2800, access$3400 and access$3500 helpers that do the real work. The message helper casts response.body() to CheckUserJoinResponse before calling getMsg(), because the Response here is raw.

In this file, only the owner type and the static call target change. The captured response stays as it is. MainActivityNineClickTask and MainActivityNineDelayTask need the same retyping, and MainActivityListTask moves its owner from MainActivity$1 to MainActivity. The call sites pass MainActivity.this. A test should confirm that the default branch shows the body's msg on the UI thread, and that the other two branches open the register dialog or the image chooser.